When Java files are dragged from the project tree onto a lifeline of a sequence diagram, the drop is refused, the reason is shown, and the diagram stays as it was. That part works. But something still fails after the drop is refused: an exception escapes on its own. A refused drop should end cleanly, with only the explanation shown and no stray failure.

In PageView's drop handling, the catch block for a refused element queues the alert with SwingUtilities.invokeLater, calls e.rejectDrop(), and prints the stack trace. The exception x is probably thrown after the drop has already been accepted. rejectDrop is meant for declining a drop before it is accepted, so calling it at that point probably throws itself, and that second exception escapes as an uncaught failure. I will replace it with e.dropComplete(false), which closes an accepted drop as failed. I prefer this to wrapping rejectDrop in its own try/catch, because that would only hide a call that is wrong at this stage. The queued alert and the printed trace stay as they are.

The existing test javaFilesDroppedOnALifelineAreRefusedWithTheReason already checks the told reason and that the kinds of elements in the document are unchanged. It does not catch a failure on another thread. I will install a default uncaught exception handler that collects throwables around the drag. After answers.finish(), I will clear the handler back to null, so it cannot leak into other tests. Then I will assert that the collected list is empty, and keep the existing message and document assertions.